The callback interfaces that the presenters and managers use for async results sit inside a class named Task2. That name says nothing about what they are for. They should sit under a clearly named home for API callbacks, so that signatures read plainly and new code picks them up without confusion.

In TransactionDetailsPresenter, setDescription passes an anonymous Task2.RetrievedCallback<String> to exportService.getRewardAmount. setLoadCallback takes a Task2.RetrievedCallback<TransactionDisplayModel> and hands it to detailsFetcher.fetchTransactionDetails. refresh gives statisticsController.loadTransactionsOfType a Task2.RetrievedCallback<ResultTransactionsFiltered>. The behaviour is fine. The trouble is that the holder class's name is unclear and the interface name says little. I plan to move the result callback to ApiCallbacks.ResultCallback, and the success callback to ApiCallbacks.SuccessListener. The methods stay as they are, onRetrievedObject included, so every anonymous body keeps compiling without edits.

This is a rename across the codebase, not a change to one file. I considered keeping Task2 as an alias, but that would leave two names for the same thing. So everything moves together: the presenter interface's setLoadCallback signature, the activity that calls it and its import, and the service and controller signatures. BonusManager, AddressBookManager, EboxMessageManager, CrashReportManager and SecurityQuestionsPresenter change too. Raw-type uses such as the one in the activity keep their raw form. The check is that the project compiles and that callbacks still fire with the same objects.